The state dump in the test harness's Start class reads the front dialog and the download requests in a roundabout way. It walks the activity's fragments once to print them and then a second time to find a DialogFragment's dialog. It also probes download request ids one by one, skipping nulls, because it assumes gaps in the numbering. A test for the wallpaper grid hedges the same way by checking id 0 and then id 1. The dump and the test should read these plainly, relying on requests being numbered from 0.

Right now the dump prints the front activity and then loops over its fragment manager's fragments, printing those from the app's package. It then calls dialogOfFragment, which loops over the same fragments again and returns the first DialogFragment whose getDialog() is non-null. A dialog from frontDialog() is printed only when it is not that fragment's dialog. I can fold the lookup into the loop that already exists and track the dialog in a local, then drop the helper.

One edge case: the helper returns the first match, but a plain assignment inside the loop keeps the last one. With one dialog fragment showing, the result is the same. With more than one, the comparison could differ. I accept that, because in practice only one dialog fragment is up at a time.

The download section uses two counters, id and n. It walks ids upward, skips null requests and counts the real ones until n reaches getRequestCount(). That loop steps past any missing id in the probed range until it has counted getRequestCount() requests. Robolectric numbers requests from 0, so a plain loop from 0 up to the count is correct. I'll leave a short comment saying so. Every id in that range then has a request, so the null check goes away.

WallpaperGridTest does the same: it takes getRequest(0) and falls back to getRequest(1). That fallback should become a direct getRequest(0). The test keeps asserting a count of 1, the URI ending in wall/5.jpg, and a destination path under the app name ending in fileName.jpg, so it now pins the first request to id 0.